MeasureController has accumulated awkward leftovers. Its parameters and loop variables use names like `wood2`, `wood2s` and `species1`. `getSortyment` has a redundant conditional that returns the same value either way. The class works, but these names and constructs make it harder to read and review. I want it tidied so the names say what they hold and trivial logic reads plainly. Public method signatures, other than parameter names, must stay the same, and the observable behaviour must not change.

Right now `addWood`, `deleteWood`, `getAreaCodes` and `getWoods` all name a single `Wood` `wood2`, and `getAreaCodes` and `getWoods` name the list `wood2s`. The species-name loop calls its element `species1` only because the list already uses the name `species`. `getSortyment` returns `selectedSortyment != null ? selectedSortyment : null`, which is simply `selectedSortyment`. None of this is a bug. It is noise that suggests a second kind of wood or a special null case that does not exist. The same cleanup is going on in the neighbouring fragments, which are dropping pointless casts and unused imports, so I'm applying the same standard here.

I'm renaming locally to `wood`, `woods` and, for the species loop, `item`. I'm not renaming the list itself, because `species` is also the natural name for the collection and `item` avoids the clash with minimal churn. I'm leaving `repository.getWoods2()` as it is, even though its name is odd and unclear. Renaming it would touch the repository interface and its callers, and that needs a separate look rather than being folded into a local tidy-up. I'm also keeping the loop structure, the TreeSet ordering, the `measureType` filtering and the null check on the species list exactly as they are.

Because Java parameter names are not part of the call contract, callers need no changes. Behaviour should be identical. The Javadoc on `addWood` still says the session's measure type overwrites the wood's, which stays true. A test only needs to confirm nothing shifted. `getSortyment` should return null when nothing is selected and the selected value otherwise. `getAreaCodes` should return sorted, de-duplicated codes for the given measure type only. `getWoods` should filter by measure type.